Callers in several places now refer to AppConstants values by names the class does not provide. Examples are collectionsPostfix, DAY_NUMBER, dailySeconds, FACEBOOK_URL, WICKETKEEPER_ROLE, byeLabel, maxScore and GenericConstants.INITIALIZE_STRING, so the project does not build. AppConstants should answer to those names and return the same values as the fields they correspond to. Firestore collection paths, day lengths, links, roles and pack sizes must behave exactly as before.

Right now AppConstants declares its fields as static final and assigns them all in one static initializer block. For example, emptyValue is set to "", daySeconds to 86400 and wicketkeeperRole to "Wicketkeeper". The callers in the Kotlin repositories, the view models, the billing restore code and HomeClickListener use other names. Some use upper-case forms like INSTAGRAM_URL. Some use different words, like dailySeconds, byeLabel and maxTotalScore. HallOfFameViewModel uses a nested GenericConstants holder. The fix that touches the least code is to add these names to AppConstants as aliases of the existing fields, not to rename the fields and chase every caller. Both old and new spellings are probably still in use somewhere. The only real conflict is emptyValue: it becomes an alias, so the underlying field needs a new name, emptyDate. Anything else that reads the old field directly still needs a look.

The aliases have to come textually after the static block. Java runs static initializers in source order, so placed after it they read the assigned values and avoid reading a blank final field before it is definitely assigned. The nested class only touches AppConstants when it is first used, so it sees initialized values too. DAY_NUMBER and achievementPoints share the same list and map objects, so any mutation shows up under both names. Their sources, dayNumbers and achievementSortOrder, are probably declared elsewhere in the class. A test should check that each alias equals its source and that the collection names still resolve to "series" and "careerSeriesSeason".